PinUnlockActivity (and sibling screens) depend on odd, unclear types: a presenter holder `a_2` from `g7` and a view-id alias from `ids.ViewIds`. This makes the code hard to read and ties it to unclear modules. The screens should use standard injection and the app's own R ids, with behaviour unchanged.

Right now PinUnlockActivity injects `presenterProvider` as `a_2<UnlockPresenter>` and calls `get()` on it in `createPresenter()`. It also gets view ids through `ids.ViewIds`. Neither name says what it is, and the same pattern shows up across the other MVP screens. The presenter holder only needs a `get()` that hands back the injected presenter, and dagger's `Lazy` gives exactly that. Switching to it keeps `createPresenter()` unchanged. For ids, I'll alias `com.valmebex.b2b.R.id` as `ViewIds` on import so every `ViewIds.xxx` reference in the body keeps compiling.

Other code has to move with this. The Dagger module or component that binds these presenters probably needs a look, so `Lazy<UnlockPresenter>` resolves and the `@Inject` field is populated. The sibling activities, such as PinLockManageActivity and AppLockPreferencesActivity, get the same treatment. A quick test should check that the activity builds its presenter through the injected `Lazy`, and that the layout ids resolve.